The result screen's tab titler is tied to Material's opaque internal names: it implements an interface called `d.b_2`, and its callback uses `b` and `TabLayout.g_2`. That makes it fragile and unreadable, and it does not plug into the public tab-mediator API. It should implement the documented tab configuration strategy, set tab titles through the public API, and be easy to build from a ResultFragment alone.

Right now ResultTabConfigurator implements ValueConsumer and an oddly named Material interface. Its callback `b(TabLayout.g_2, int)` casts `owner` to ResultFragment and calls `tab.a(...)` with the by-players string for index 0 and the by-rounds string for every other index. It also reads `ResultFragment.defaultIndex` into a local that nothing uses. The names are unclear, so callers cannot hand this class to TabLayoutMediator through its documented type. I'll switch the interface to TabLayoutMediator.TabConfigurationStrategy, rename the override to `onConfigureTab(TabLayout.Tab, int)`, set the title with `setText`, and drop the dead `defaultIndex` read. The title logic itself stays as it is.

A full rewrite or a split into two classes is tempting, because `owner` holds either a ButtonTypeCallback or a ResultFragment depending on the role. But the class comment already documents the ClassCastException contract, so I'll keep the dual role. I'll add a convenience constructor taking only a ResultFragment, which delegates with tabMode 0. The ResultFragment code that attaches the mediator probably needs updating to use the public type and the new constructor, and that still needs a look. A test should pin that index 0 gets resultTabByPlayers, and that indices 1 and up get resultTabByRounds.